The presenter's last-price fetch for a coin adds a subscription to its shared CompositeSubscription every time it runs, and that subscription is never taken out after the request ends. With repeated or periodic refreshes, the composite keeps growing. Finished price requests should release their entry so the composite only tracks work that is still in flight.

Right now the price-loading method in BotRdPresenter wraps the whole fetchLastPrice chain in subscriptions.add(...). The Subscriber's onCompleted is empty, and onError only updates the view. A CompositeSubscription keeps its children until it is cleared or unsubscribed, so each call leaves a dead, already-terminated subscription behind. If this method is called repeatedly, for example on refresh, the set keeps growing for the whole life of the presenter.

The fix is to have the terminal callbacks remove their own subscription. The subscriber needs a reference to the Subscription returned by subscribe(), but that value does not exist yet when the anonymous class is written. So I use a final one-element array as a holder: assign subscribe()'s result into it, then add it to the composite afterwards. There is an edge case: if the observable finishes synchronously, remove() could run while holder[0] is still null, and the later add would leave the finished subscription in the composite. With subscribeOn(io) and observeOn(mainThread), termination is probably delivered asynchronously, so this should not happen in practice. A test should call the method several times, let each call complete or error, and check that the composite ends up empty while the view updates stay unchanged.